In the home map presenter, the code that builds bicycle markers, red-packet markers and the faint area circle wraps each builder chain in a cast to the type it already returns. The casts are noise, draw warnings, and make it look as if the builders return some other type. The same objects should be built without them, and behavior on the map should stay exactly the same.

Right now addBicycleMarker and addRedPacketMarker start with new MarkerOptions(), chain icon, position, zIndex or anchor calls, and then cast the result to (MarkerOptions). The circle code chains center, radius, fillColor and the rest on new CircleOptions() and casts to (CircleOptions). The casts can only be dropped cleanly if every chained setter returns that same type. If one of them returned a supertype, such as a shared overlay options base, then dropping the cast would break the build. So before I touch anything I have to confirm that each setter used in these chains, including zIndex and anchor, returns MarkerOptions or CircleOptions. I expect they do, since the SDK builders are probably written to be chained, and then the casts are redundant.

If that holds, I just delete the casts and leave the chains alone, so the icon, position, anchor, colors, radius and zIndex values stay the same. Keeping the casts and suppressing the warning would hide nothing useful. No test is needed beyond the code compiling. Other presenters probably use the same pattern and could get the same cleanup later.